The card page builds its list of accounts and cards in two places: `refreshCards` in the card view model does it inline, and the shared callback's cards flow (flow 1) does it again. The two copies have drifted. The callback's copy no longer matches the `CardItem` parameters, the LiveData API or the response getters, so it cannot serve as the real path. The UpPlay header flow has the same split.

I want one place that turns a cards response into the published list, the add-card flag and the loading state. The accounts/benefits data should load through that same place when the profile has the pririno module.

Right now `refreshCards` subscribes to the registration fetch. Its success handler sets `responseLiveData`, `cardLiveData` and `cardsLiveData` through a private `toCardItems`. When `bankInfo` is null, it also fires `getCoreBenefitsList` with `StateUpdater` cases 10, 11 and 12. The handler's flow 1 tries to do the same work, but it is written against another surface. It calls `.k(...)` on LiveData and reads `acc.product` and `card.expire` as properties. It passes `CardItem` arguments such as `expire`, `productName`, `uniqueId` and `isBlocked`, which do not match the names the view model uses. It also chains the account-data load through unclear helpers `z70`/`y70` into `mapAccountData`. The mapping itself is wrong: the UP Play branch puts the product "0" into `expire`, and the card branch puts the card's expiry in the same slot as an identifier.

The fix is to make flow 1 the single implementation and have `refreshCards` hand its success value to `AuthorizeActionHandler(this, forceRefresh, 1)`. I prefer this over keeping `toCardItems` and deleting the handler branch, because the header view model is also moving to this callback (flow 2 sets `liveData` to success and then calls `applyResponse`). The callback is already the shared dispatch point. For that to work, flow 1 must use `.value =` on the LiveData, the getter methods of the account and card responses, and the real `CardItem` parameters.

For the mapping, an account with product "0" becomes an `UP_PLAY` item. Its `cardUuid` is the product, falling back to "0", and its card fields are null. Every other account needs a card or it is dropped, which `mapNotNull` handles. For those, `cardUuid` is the card id (empty string if null) and `coreProductId` is the account's product. The expiry goes into `cardExpirationDate`, the formatted PAN into `cardNumberMask`, and `showCardBlocked` is the OR of `isBlocked` and `isCardBlocked`. The accounts list may hold null entries, so I filter those first. A null response still yields false for `cardLiveData` and null for `cardsLiveData`, as the existing comment says.

The benefits load changes shape. Instead of guarding on `bankInfo == null`, flow 1 loads only when `loadUserProfile(getAppContext())` reports the pririno module. It defers `repository.loadAccountData(isNewUser)` and routes subscribe, success and error to `StateUpdater` cases 10, 11 and 12, the same cases `refreshCards` used. In the new remote-services `loadAccountData(refresh)`, a reply kept in `settingsCache` is returned unless refresh is set. The handler's boolean is the `forceRefresh` passed in, so the old "load once" intent becomes "use the kept reply unless forced". I still need to confirm that `cardDataRepository` is the object exposing this method, and that `StateUpdater` case 11 accepts a `CoreBenefitsListResponse`.

Other pieces move with this. `CardRegistrationFetcher` becomes an alias for `FlexibleTask` with a selector argument of 3. `CardDetailsFetcher` must cast the response to `FinancialAccountCardsDataResponse`. The `PririnoType` import leaves the view model once `toCardItems` is gone. The header view model's `refresh` switches to `FlexibleTask(0, ...)`. The view model needs `getAppContext()`, `cardDataRepository` and `disposables` reachable from the handler; that is probably already true, but it needs a look.

A test should feed flow 1 a response with three accounts: one with product "0", one with a card, and one null or cardless. It should assert the two resulting items field by field, especially `cardUuid`, `coreProductId`, `cardExpirationDate`, the masked number and the blocked OR. It should also check the null-response case, and that the benefits request fires only with the pririno module and passes the refresh flag through.